Server error codes such as "3200" are written as bare string literals in each activity's response handling, for example in P04CheckByPhone's verification-code flow. They should live in one shared place so a code's meaning is readable and a change can't leave screens disagreeing.

Right now P04CheckByPhone compares jsondata's err_code against the literal "3200" to decide whether to open P20CheckByCode and finish. The same "3200" check appears in P20CheckByCode, P19RegisterByPhone, P12OldBindPhone, P10FindPwd and P22DeleteAccount. Other literals also recur: "3100", "3300", "3111", "3202", and "2000"/"2001" passed to usCallback.onError. Nothing ties these numbers to their meaning, and each copy could drift on its own. I'll reference named constants in a central config class, ErrcodeConfig. Here that means ERR_CODE_SEND_VERIFYCODE_SUCCESS replaces "3200".

I'm keeping the constants as strings and keeping the equals comparison, so behaviour stays exactly the same. Switching to ints would ripple into the parseInt calls elsewhere. Every activity that uses these codes needs the import and the same substitution, and other files may still hold literals that need a look. A test should confirm that an err_code of "3200" still opens P20CheckByCode and finishes, and that any other code only shows err_desc.